Every test class that spins up the in-memory server carries its own copy of a small helper. It runs a "summon" command, then grabs the last entity in the world's entity list, and each call site casts the result to the mob type it expects. These copies have drifted apart: one returns EntityParasiteBase, the others return plain Entity. Every summon in the tests now needs a noisy cast. I want one shared, generically typed way for tests to summon a mob from a command line and get it back as the wanted type. That way new tests stop copying the helper.

Today each test class declares a private summon(String) that calls server.execute("summon " + line), reads server.world.field_72996_f as a List<Entity>, and returns the element at size() - 1. The callers in ParasiteTasksTest, EntityJinTest, EntityUnvoTonroTest and EntityVenkrolTest cast that Entity to EntityVenkrol, EntityVenkrolSIII, EntityUnvo, EntityJin and so on. EntityParasiteBaseTest instead has a variant that casts to EntityParasiteBase inside the helper. The logic is identical everywhere, so the duplication is pure copy-paste. It is the reason java.util.List (in every file but EntityVenkrolTest), and in several files net.minecraft.entity.Entity, are imported at all.

I'll move this into one static generic method, summon(MinecraftServer, String), that returns T. Callers then write `EntityJin jin = RenderCheck.summon(server, "jin ...")` and the type is inferred from the assignment. The unchecked cast moves into the helper, so a wrong type still shows up as a ClassCastException at the assignment. A mismatch fails loudly, just as the explicit casts do now. I'm putting it on RenderCheck in client.model, which every test already imports after this. Passing the server explicitly keeps the helper free of test-class state, since each test class builds its own MinecraftServer field. An alternative is a shared abstract test base class holding the server. But that would force the class hierarchy on tests like ParasiteTasksTest that have other helpers such as only(Class). A static utility is less intrusive.

The "last entity in the list" rule stays as it is. If a summon triggers side spawns (say a mob that spawns helpers on creation), the last element might not be the summoned mob. None of the current call sites seem to rely on anything different, but it's worth remembering. The helper should not tick the world; tests call "tick N" themselves right after summoning. ParasiteTasksTest keeps its only(Class) helper, which scans field_72996_f, so its other imports still need a look before I drop List.

In every file but EntityVenkrolTest I drop the now-unused List import, plus the Entity import where nothing else uses it. I keep both in EntityVenkrolTest, whose unvos() still returns List<Entity>. The existing tests are the check: they must pass unchanged in behaviour with summon calls pointed at the shared helper. That covers the EntityParasiteBase case for terla, plus the concrete subclasses like venkrol, venkrolsiii, unvo, tonro and jin, including summon lines built with computed coordinates.